When claiming a coupon from the comment page's coupon list fails, the user gets no explanation. The button state updates, but the server's failure message is dropped. A failed claim should show that message: in a dialog when the server asks for one, which can offer a button leading to a link, and as a toast otherwise. Users should know why a claim didn't work and what to do next.

Right now `claimObserver` in `CouponListView` only passes a non-null `GetCouponResult` to `couponAdapter.updateCouponState`. Nothing looks at whether the claim succeeded, so a failure is invisible apart from the item's state. The observer is the natural place to react, because it already gets every claim result. I keep the adapter update for every result. After it, I return early on `success`. On failure I branch on `showDialog`: if it is set I build a COUI alert dialog, otherwise I show `errorMessage` with `ToastUtil`. The result type probably needs new fields, `showDialog`, `negativeText`, `positiveText` and `link`, and the repository or view model that parses the claim response has to fill them in. That still needs a look.

In the dialog the title is the error message and the negative button always dismisses. The positive button is added only when both `link` and `positiveText` are non-blank, so we never get an unlabeled button or one that goes nowhere. Tapping it navigates with `DeeplinkHelper` and then dismisses. Tests should pin down four things: success shows nothing, a failure without `showDialog` toasts, a dialog with a blank link has only the negative button, and a dialog with both a link and text gets a working positive button.